Comments in the generated-style binding classes refer to methods by short letters such as f(), c() and g(). The code itself calls these hasPendingBindings(), executeBindings() and requestRebind(), so the comments no longer match it. Anyone reading the dirty-flag and locking notes has to guess which method is meant. The comments should name the real methods so the explanations can be followed and checked against the code.

In this binding class, the comments on mDirtyFlags, in executeBindings(), in invalidateAll() and at the end of the constructor explain the dirty-flag lifecycle. They use the names f(), c() and g(), and no method with those names appears next to them. From context, f() reports pending work, c() is the pass that clears the flags, and g() is what invalidateAll() calls outside its lock. So the letters mean hasPendingBindings(), executeBindings() and requestRebind(). I still need to check that requestRebind() really is what invalidateAll() calls once the lock is released.

The fix is only to the comments: I swap each letter for the real method name and rewrap where a line gets too long. Behaviour is unchanged. The -1L start value, the lock around reading and clearing, setting 1 inside invalidateAll(), and calling invalidateAll() last in the constructor all stay as they are. The same letters appear in the sibling bindings, such as ProductSearchBinding, ActionDialogBinding, DeliveryTimeBinding and the markDirty-based classes, so I update them together to keep the wording consistent. No test applies beyond a build that confirms nothing but comments changed.